When the option values list on the product details screen scrolls and its rows get reused, a row can show details that belong to a different value. A row rebound to a value with no inventory management keeps the previous value's price text. A picture that was still loading for the row's earlier value can arrive late and replace the picture of the value the row now shows. Each value row should show only its own picture and its own price, or no price, however often it is reused. Otherwise customers may see the wrong price or picture for an option.

In `ValuesHolder.bind`, the price text is set only when "inventory_management" is present. When it is absent, `valuePrice` keeps whatever text the row had before, and the method's own documentation says so. On a recycled row that means a stale price, or a stale "SOLD OUT", next to a value that should show nothing. The picture in `selectedView` probably has a matching problem. A value whose image is not in `UserManager.sharedManager().cachedImages` starts an asynchronous load. If the row is rebound before that load finishes, the late result still lands on the view and covers the picture of the value the row now shows.

For the price, I will clear the text in the branch without management instead of leaving it alone, and update the doc comment to say that no price text shows. For the picture, the completing load has to check that the row still shows the image it was started for before applying the result, probably by comparing against the src recorded at bind time. Cancelling loads is the other option, but a staleness check is simpler and also covers loads that cannot be cancelled. The cached path should keep setting the bitmap directly. The same kind of recycling fix probably belongs in the home, order and banner holders too, and those still need a look.

The test opens product 1001, taps option1 and takes the holder at position 0. It removes image 0's src from the cache and puts a fresh bitmap under image 1's src. It then binds the row to position 0 and then to 1, lets loading settle, and asserts with `assertSame` that `selectedView` still holds the cached bitmap. Finally it binds the row to a value with only a title and price and checks that `valuePrice` is empty.